The chat message lifecycle effect needs to build cleanly and read clearly, because the chat list screen now relies on it to tie its ChatMessageViewModel to the surrounding owner's lifecycle. Right now the local holding the owner's lifecycle is declared with a type that does not match what the owner's accessor returns. The effect's integer argument is also just called "i", which hides its role as the change-flags value that decides skipping and is passed again on restart. Behaviour must stay exactly as it is.

ChatMessageLifecycleEffect reads a storeOwner from the composition. It skips when its int argument is 0 and composer2.w() is true. Otherwise it sets up an effect that calls lifecycle.a(model) on owner.a() and returns a ChatMessageDisposer holding the same owner and model, so registration and removal stay paired. The restart lambda calls the function again with that argument OR'd with 1. The problem is the local typed as androidx.lifecycle.m_2: owner.a() probably returns androidx.lifecycle.s_2.a_2, so the assignment does not type-check. That matters more now that the chat list calls this effect in place of its old ChatListEffects.

I'll give the local the type that owner.a() actually returns rather than adding a cast. A cast would hide the mismatch and could fail at runtime if the two types are unrelated. With the correct declared type, the a(model) call resolves against the real lifecycle type. Whether that type exposes a matching a method still needs a check. I'll also rename i to changed, both in the skip check and in the restart lambda's changed | 1, and update the two comments. The rename doesn't change what gets passed: 0 still becomes 1 and 6 still becomes 7.

Related call sites elsewhere gain explicit casts and renames. Those need to compile together with this file, and ChatListKt must pass 0 as before. A test should compose the effect with a storeOwner, assert that the model is added to that owner's lifecycle exactly once, and assert that leaving the composition removes it through the disposer. It should also check that a restarted pass arrives with the low bit set.